Many of the app's dialogs, adapters and fragments still cast every findViewById result to TextView, ImageView and so on. The casts are redundant now that findViewById is generic, and the IDE flags them. Remove them so the view-lookup code is cleaner and consistent, with no change in behaviour.

In LogisticalInfoDialog's constructor, setContentView loads dialog_logistical_info. The constructor then fetches tvNoticeContent, tvRight and tvLogisticalOrderNum with explicit (TextView) casts. Modern findViewById is generic, so the compiler infers the type from the field being assigned and the cast adds nothing. Other lookups in the codebase, such as those in ShowProctolDialog, already skip the cast. That makes the style mixed, and the redundant-cast warnings add noise. Dropping the cast changes nothing at runtime: a view whose type does not match its field still fails with a ClassCastException, just at the inferred cast. This only works if the project compiles against an API level where findViewById is generic. The other files already rely on that, so it is probably fine.

I apply the same cleanup across the sibling dialogs, the RecyclerView holders and BuyStickerFragement. Nearby I also drop the doubled parentheses in switch (v.getId()) and give bundle1 in ShowProctolDialog a clearer name. There is no logic to unit test. A build with no new warnings, plus opening each dialog to confirm its views still bind, covers it.